On the seller dashboard, the control for viewing the seller's orders does nothing when tapped. Sellers cannot get from the dashboard to the list of orders containing their products. Tapping it should open that orders list, where each order can be opened.

In SellerDashboardActivityHandler, viewSellerOrders is an empty function. The dashboard binding probably calls it from the orders button, so the tap has no effect. The other handler methods only toggle openSection to expand or collapse dashboard panels. Nothing in this handler leaves the screen yet. The order list now exists as SellerOrdersListActivity. It loads orders through MpApiConnection.getSellerOrderList and opens SellerOrderDetailsActivity for a row. So all the handler needs is a navigation call.

The handler already holds the Activity, so I use it to start an Intent for SellerOrdersListActivity. No extras are needed, because the list's incrementIdFilter starts empty. I could route this through a callback into the dashboard activity instead, but the handler has the context and other handlers already start activities directly. I also need to import Intent and the activity class. The new activity probably has to be declared in the manifest, which still needs a look. A test should check that invoking viewSellerOrders fires an Intent targeting SellerOrdersListActivity, and that the toggle methods are unaffected.